The BPM1 setup and sharing screens still check connectivity through the old NetWorkUtils helper. The rest of the app is moving to a single network-status utility. These screens should decide "is the network usable" the same way everywhere, so that BPM1 flows behave consistently with the rest of the app.

In the WiFi-setup timeout path of DeviceGuide_BPM1_4, after logging whether isReceive is set, the code calls NetWorkUtils.isNetworkConnected(). If that returns true, it goes on to check whether the socket is connected. The same call appears in BPM1Share, DeviceGuide_BPM1_6, DeviceGuide_BPM1_6_SetUser and SettingMyDeviceDetailsBPM1, and isCurrentWifi5G also lives on NetWorkUtils. The app's network-state checks are being consolidated on NetStatus, so I swap the import and use NetStatus.NetWorkIsAble() here. I am not keeping a thin wrapper in NetWorkUtils, because that would leave two sources of truth.

Nothing else in this branch changes: the socket check and the logging stay as they are. I need to confirm that NetWorkIsAble() returns true under the same conditions as isNetworkConnected(). If it is stricter or looser, for example about connected-versus-available, this timeout branch would take a different path. I should also check that no other callers of NetWorkUtils remain before anything happens to that class. A test should pin down that, with the network up and the socket connected, the timeout branch still reaches the socket-connected log.